The likes list can fail when the server sends a response with no `next_page` value, which probably happens on the last page or when there are no likes. That response should be treated as "no further page" so that loading likes keeps working and does not fail.

Right now `LikeResponse` declares `nextPageToken` as a non-null String, mapped from `next_page`. When that field is null or absent, Jackson probably can't build the Kotlin data class, or a null slips through and breaks later. In the view model, both the activity likes path and the community comment likes path (`getCommunityCommentLikes`) save `it.nextPageToken` into `nextPageToken` so the caller can push it to `pageRelay`. The code already treats an empty token as a reset, and sends null to the model when `s.isEmpty()`. So I'm making the field a nullable String and turning null into "" at both assignment sites.

Defaulting in the data class itself would also work. Keeping the response truthful and deciding at the use site fits the existing empty-string convention better. I still need to check whether any other caller reads `nextPageToken` directly from `LikeResponse`. A test should feed a response with a null `next_page` through both flows and check that the likes still come through and the stored token is empty.